An image block's content is still typed as the old BlockContent type, while the rest of the model now works with ContentBlock. This includes the abstract Block accessor, the serializers and the text blocks. ImageBlock needs to use the same content type so that it matches Block's contract and decodes through the same serializer.

ImageBlock currently declares its content field, its getContent() override and its serializer-facing constructor (the one taking seen1 and content) in terms of BlockContent. Block's abstract getContent() is being switched to return ContentBlock. The serializer for image blocks decodes the element with ContentBlockSerializer and passes a ContentBlock into the constructor. So ImageBlock stops compiling unless its types follow. I am making a straight type rename in the field, the getter and the constructor. I am not adding an adapter or keeping BlockContent alongside, because nothing should still need the old type.

The constructor's required-field check stays as it is: if bit 0 of seen1 is unset, it throws the missing-field exception against ImageBlockSerializer's descriptor. Other users of BlockContent, probably including callers that read ImageBlock.content, still need a look. A test should decode an image block from JSON and check that getContent() returns the decoded ContentBlock. It should also check that input without the content field still fails with the missing-field exception.